When a user enters a negative wire amount such as "-$25.00" in the wire screen and sends it, the sign is lost and the amount reaches the server as a positive "25.00". Negative amounts need to be sent as negative values like "-25.00", because a wire that subtracts money must not be recorded as a credit.

The currency-to-XML code in XmlHelper cleans the field text with a regex that keeps only digits and dots, so "$1,234.50" becomes "1234.50". That regex also removes the leading minus sign, which is why "-$25.00" ends up as "25.00". The same cleanup appears in two places in XmlHelper: the path that writes the tag, tag_n and tag_d attributes, and the later path that uses a computed date. Both need the fix, otherwise the bug would remain in one of them. The smallest change is to add "-" to the allowed character class in each regex and update the comment. I'm choosing that over parsing the text into a number, because the string-based approach and the "NULL" handling for empty input stay unchanged.

One edge case: a stray hyphen elsewhere in the text would also be kept, but currency input is probably not formatted that way. In WireJobsTest I'll add a test that fills the payee, the LUMP code, amount "-$25.00", the check code and the control number, sends the wire, finds the newly stored wire row, and asserts that check_amount is exactly "-25.00".